The for-approval screen crashes when the initial checklist response comes back successfully but has no checklist in it. It happens on both loading paths in ForApprovalFragment. An empty checklist should just show no questions, not take down the app.

In both response handlers, ForApprovalFragment parses the body into InitialCheckListResponse and then builds keyId with `res.checklist!!.keys`. If the server sends a successful response where checklist is null or missing, Gson leaves the field null and the `!!` throws. My fix is to make keyId fall back to an empty list when checklist is null, using `?.keys.orEmpty()`.

The `res.checklist!![id]` calls inside the map can stay as they are. With an empty keyId, the lambda never runs, so those assertions are only reached when checklist is non-null. I'd rather not rework the whole block, and this one spot is where the crash happens. I should probably check that whatever uses questions downstream copes with an empty list. A test should feed a successful body without a checklist into each handler and confirm there's no crash and keyId and questions come out empty. It should also check that a populated checklist still maps each id to its question and response.